The GCM registration task uses meaningless local names, such as `aobj` for the background parameters and `s` for the server's status code. This makes the code harder to read and review. Give them descriptive names without changing behaviour, matching the renames being made in the other async tasks and listeners.

In `GcmRegisterTask`, `doInBackground` receives its arguments as `aobj` and ignores them, simply returning `registerGcm()`. In the post-execute handling, the value of "status_code" is read into a string `s`. That string is compared with "200", and any other value shows the "error gcm" toast; a `JSONException` is printed. The names tell a reader nothing, and the same pattern appears in `CountryLocationTask` and in the listener signatures of `SignupLoginActivity`, which are being tidied at the same time.

I will rename the parameter to `params` and the local to `status`. That matches the names chosen in `CountryLocationTask`, so the async tasks read the same way. It is a pure rename. The comparison, the key name with its underscore, the toast text and the exception handling stay exactly as they are, so a test only needs to confirm that a non-"200" status still raises the toast and "200" does not.